The generated gRPC classes for the Daydream social services use unreadable type names such as wnf, wng and wnh for the handler interfaces and the response observer. That makes the method-routing code hard to follow and review. The identity service's MethodHandlers should use clear, descriptive names for these types, matching the presence and party services.

DaydreamIdentityServiceGrpc$MethodHandlers implements two interfaces, wnf and wng, and passes a wnh around as the response observer. From how they are used, wnf is the unary-method handler, wng is the streaming-request handler whose invoke takes an observer and returns one, and wnh is the stream observer. The two-argument invoke switches on methodId, where 0 to 8 are valid and anything else throws AssertionError. The one-argument invoke always throws, because every descriptor here is UNARY. None of that behaviour should change. Only the type names become UnaryMethod, StreamingRequestMethod and StreamObserver.

I am renaming the types rather than adding comments or aliases. The presence and party handlers, ImplBase classes and stubs move to the same names together with this class, so one consistent vocabulary is better than a mix. The imports in unnamed have to resolve to the new names, and any other references to wnh elsewhere in the identity classes probably need the same treatment. No test should see a behaviour difference. Compiling, plus a check that a valid id reaches its ImplBase method and that an out-of-range id or the streaming invoke throws AssertionError, covers it.